On the teacher registration screen, the register button's clickability does not reliably follow the terms-agreement checkbox. If the box is the last thing the user toggles, after filling in the phone and the verification code, the button should become unclickable when unticked and clickable again when ticked.

The registration test fills the fields in order: a wrong verification code first, which must produce the "验证码错误" toast, then the right code from `server.code(phone, "1")`, then a tap on `btn_register` to reach the info screen. Nothing checks what happens when the clause checkbox changes after the fields are filled. I suspect the activity recomputes the button's state only when the text fields change. If so, toggling `R.id.checkbox` afterwards probably leaves `btn_register` in a stale state. A user could then submit without agreeing, or be left with a dead button after re-ticking. I still need to confirm where the app sets that state before I change it. The fix belongs in the registration activity. The checkbox change should drive the same enabling check as the text watchers, instead of being a separate gate that is only read at one point.

The test should reproduce the order a user would actually follow. With every field already valid, untick the box and assert `isClickable()` is false. Tick it again and assert it is true. The existing `go(reg, R.id.btn_register, R.id.et_name)` step then shows the re-enabled button still submits and opens the info screen. Clicking twice keeps the checkbox ticked for the rest of the flow. The other steps stay as they are.